The photo grid cell and the code around it refer to the items list through an unclear short type, E0.v_2. Readers cannot tell that it is Compose's snapshot state list. Refer to it by its real type, SnapshotStateList, so the code and its comments say what it is.

In PhotoGridCellLambda, case 0 casts the untyped items field to E0.v_2 and then calls get(currentIndex) on it to read the Photo. The class comment also says case 0 needs items as E0.v_2. That name tells a reader nothing. It should be androidx.compose.runtime.snapshots.SnapshotStateList, written out in full the way the surrounding files write other types, such as kotlinx.coroutines.CoroutineScope. I change the cast and the comment together so they stay in step. The cast still throws ClassCastException for a mismatched field, as the comment warns, and get still throws when currentIndex is out of range.

The same type runs through other places: the items field and constructor of GalleryScreenLambda, the textState cast in PicInfoContent, PermissionCheckLambda, the items read in ViewModelAction, and ScreenContentLambda. All of these must be renamed at once, or the casts and parameter types stop matching. I should probably also search for any other uses of E0.v_2. A test should check that case 0 returns the Photo at currentIndex from a SnapshotStateList.